When a store operator shares one of their live streams from the store live list, the backend is never told the share happened. The live list should report each share of a live to the server, keyed by the live's id, so shares are recorded.

StoreLiveListModel talks only to LiveApi today. It covers listing, deleting and closing lives. deleteLive hands back the raw BaseJson from stopLive, so the caller reads the status itself. Nothing reports a share, so the contract's model interface needs a shareLive(String liveId) that returns Observable<BaseJson>, implemented here. The presenter needs a matching method. Whatever screen triggers the share still has to call it, and that needs a look.

The share endpoint probably lives on app.api.service.LiveService, not LiveApi, so I obtain that service from mRepositoryManager rather than adding a method to LiveApi. It takes a parameter map, so I build a small HashMap holding "liveId". The presenter only fires the request on the io scheduler. onNext stays empty, and errors go to ErrorHandleSubscriber. A test should check that the map sent holds exactly that liveId under that key.